The list-loading callbacks (shares, comments, teachers, institutions, gifts, goods) fill their adapters through a mix of method names for the same two jobs: filling the list on refresh, and adding a page on load-more. The adapter API should be unified so every list screen uses the same calls.

In ShareLoadCallback, a refresh with a non-empty result calls adapter.clear() and then setItems with the sharings. A load-more calls appendItems in two cases: when the page holds at least AppConstants.maxRetries items, which then stops load-more, and when it holds fewer, which sets footer state 4. Other callbacks do the same jobs through fillItems or clearItems. The adapters are moving to a single vocabulary: addItemsFirst puts the refreshed page in, and addItems appends a page. Every call site has to follow. Keeping the old names as aliases would keep the inconsistency alive, so I'm renaming the calls.

Here the existing clear() call stays as it is, followed by addItemsFirst. Adding to the front after clear() leaves the same list that setItems produced. A test should check that a refresh replaces the old items with the new page in order. It should also check that load-more with a full page and with a partial page appends at the end, leaving notifyDataSetChanged and the footer-state calls unchanged. The remaining callers that are not in view still need a look.